The answer-saving and bookmark-saving methods in the quiz database helper are hard to read. Every value is boxed by hand before it goes into the content values. Parameter and local names mix snake_case and camelCase. A few temporaries are assigned and never used, and these draw unused-variable warnings. I want these methods tidied to ordinary Java style so they are easier to maintain and the warnings go away. Nothing may change in behaviour: the same rows must be written with the same values, and every method must return exactly what it returns now.

Four methods in QuizDatabase share the same write pattern. These are the favourites insert, saveAnswer, saveMenzesAnswer and the errors insert. Each builds a ContentValues, wraps every int in Integer.valueOf, and calls insert or update on a writable handle. Nothing is broken. The code just carries clutter. In the favourites and errors paths, the insert result goes into a local `id` that is never read, because both methods return 1L whatever happens. In saveAnswer, the loop reads the id column into a temporary `i` and only then copies it into `last_id`. The update result also sits in `result` for a single line before being returned. The parameter `is_correct` and the local `last_id` are snake_case, while `userAnswer` and everything else around them are camelCase.

The main thing to get right is that removing the explicit boxing does not change which ContentValues.put overload runs. That class has no put taking a primitive int. When overload resolution allows boxing, an int argument boxes to Integer and selects put(String, Integer), which is the same overload the explicit Integer.valueOf calls select now. The stored type and value for bilet, question, is_correct, user_answer and nomer therefore stay the same. I am not converting anything to Long or String, because that would change the overload.

Dropping the unused `id` locals in the favourites and errors methods only removes a dead assignment. The insert call stays, and those methods keep returning 1L. In saveAnswer I still want the loop to keep overwriting `lastId` on every row, so it ends up holding the id from the last row the cursor yields. The existing comment explains that ordering, so it stays next to the assignment. Folding `i` into the assignment changes nothing about which id wins. Returning the update call directly keeps the int-to-long widening the method already depends on. saveAnswer still returns the rows-updated count on the update path, and the insert id or -1 on the insert path, which matches its doc comment.

Renaming `is_correct` to `isCorrect` in saveAnswer and saveMenzesAnswer is safe for callers, because Java parameter names are not part of the call site. The `is_correct` column key in the ContentValues has to stay as it is, though, because it names the database column and not the variable. That is the edit most likely to go wrong by mistake, so I will check that only the identifiers change and no string literals do. The same goes for "bilet", "question", "user_answer" and "nomer".

I am deliberately limiting this pass to style. The query construction, the cursor handling and the choice of which handles get closed stay exactly as they are. Mixing behavioural changes into a readability cleanup would make the change much harder to review. The existing comments describing that behaviour stay attached to the code they describe, so any later work on those points starts from an accurate picture. No other file should need to change, although I will still search the project for reflection-based or named-argument-style access to these parameters, which would be unusual.

A regression test should pin down the observable contract. It calls saveAnswer for a new ticket and question and checks that the return value is the new row id. It calls saveAnswer again and checks that the return value is 1 and the stored is_correct and user_answer values are updated. It checks that saveMenzesAnswer keeps only the first answer and returns 1 for a repeat. It checks that the favourites and errors methods return 1L and store bilet and question as integers. It should also read the stored columns back and check their values, to confirm the values are unchanged.